The credit note detail screen is out of step with what its view model now emits. Printing through the service printer should show the returned message as a success or an error. A PDF opened from a notification should be saved to the app's folder and then opened. Sharing should check the client's contact and then send the PDF itself by WhatsApp, not a text template. A downloaded TXT should show a success message and open. Failed downloads, and permissions that are denied, should be reported, with a way to reach the app's settings.

The fragment's observers still follow the old flow. `printCreditNote` hands a bitmap to `printCreditNoteWithBitmap`. The notification PDF arrives as a bare file name that is opened directly. The HTTP PDF and TXT streams carry a URL that goes to `downloadFileHttp`. A successful contact validation opens WhatsApp with a text template, and only when `viewModel.phone` is non-empty. `ticketByArray` pushes a byte array through `bluetooth.setDeviceCallback` with an `ArrayPrintCallback`, which stops the printing loader and offers a retry dialog on error. The view model's fields now carry different payloads, so this has probably stopped compiling or behaving. The permission plumbing probably also calls helpers that don't exist yet: `settingsLauncher` and `settingPermissionStep`, and the permission result callbacks that resume a download, a print or a contact lookup. I need to confirm those call sites and their signatures.

I'll change the fragment to match what the view model already emits rather than reshape the view model, since nothing else is meant to change. Each observer becomes thin. `printCreditNote` takes a response with `status` and `message`, ignores null, and picks `showMessageSuccess` or `showMessageError`. The notification PDF is an object with `url`, `fileName` and `extension`, so I pass it to `downloadArchive` with `viewModel.folderName` and open `"${fileName}${extension}".trim()` in its completion. `pdfCreditNoteDownloadedByHttp` becomes a flag meaning the PDF to share is in the folder. When it is `true` I call `viewModel.validateContact` with the content resolver and `getPeruCode()`. Anything else, including null, shows the download-again error. `isContactValidatedSuccess` then calls `sendDocumentByWhatsapp` with `creditNoteCode`, `clientPhone`, `folderName` and `applicationId`. `ticketByArray` now holds the ticket image, so it goes to `printCreditNoteWithBitmap`. `txtCreditNoteDownloadedByHttp` is a name and extension pair: non-null shows the success string and opens the file, null shows the error.

The old success handler refused to send when the phone was empty. The new event carries no value and I don't check `clientPhone` here. I should confirm that the view model only fires the success event with a usable phone, or that `sendDocumentByWhatsapp` handles an empty one, rather than assume it. Dropping the retry dialog and the `stopPrintingLoading` calls on the Bluetooth path also needs a check. Bitmap printing should end the loader itself, or the view model should do it, otherwise the loader could stay up.

The permission helpers are small. `showPermissionSettings` shows the denied-permission reason and launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package through the given launcher. `showSettingDialog` uses `settingsLauncher`, so returning from settings asks again for the same set. `findArchive` resumes the PDF download through `downloadPdfCreditNoteV1`, the same as the document permission result, and ignores its arguments. `getPrintingFile` resumes `printCreditNote()`. `validateContact(phone)` re-runs the view model's lookup, because the view model reads the phone itself. The unused parameters stay only to match existing callers, which I should verify.

This needs the `Intent`, `Uri` and `Settings` imports, plus `downloadArchive`, `getPeruCode` and `sendDocumentByWhatsapp`. After the change `ArrayPrintCallback`, `downloadFileHttp`, `openWhatsApp` and `getTemplateWhatsapp` may be unused here. I'll look before removing any of them, and check that `clearPdfByNotification`, `clearUrlByHttp` and `clearTxtByHttp` still matter elsewhere. Without those clear calls a re-delivered value could run again on rotation.

Tests should cover these cases:
- A print response with status true shows its message as success, false shows it as an error, and null shows nothing.
- The HTTP PDF flag true triggers contact validation, while false or null shows the error.
- A TXT pair opens the trimmed name plus extension and shows the success string.
- The notification download opens the file only after `downloadArchive` completes.
- A contact success sends the PDF with the credit note code and client phone.
- A denied permission launches the app details settings screen.